Picking a frame in the editor is not counted as a frame having been applied, and the count also carries over from one editor session to the next. Every frame the user applies should register, and each new editing session should start from a clean state.

Right now, once the frame image loads, the loading-complete callback builds the NinePatchDrawable, sets it as the background of frameOverlay and logs AppConstants.isFrameApply. Nothing there changes the counter. onCreate clears imageArray and pathArray so history starts empty, but it only logs isFrameApply. Because the field is static, a value from an earlier DashActivity can leak into a new one. I will increment isFrameApply right after the nine-patch is set, before the log, so the log shows the updated value. I will also set it to 0 in onCreate next to the history clears. That ties its lifetime to the editor session, just like the two history stacks. Code elsewhere that reads isFrameApply probably depends on this count, so I still need to check those readers.

For tests, the existing frame test is being split into reusable helpers, so I can apply frames one after another. Each application should add exactly one history entry, measured against the previous size. The rendered picture should show the frame colour at the edge and the photo further in. Applying a second frame in the same session should replace what is shown. A fresh editor should start unaffected by a previous one.